The base activity's server-clock helper is named as if it returns milliseconds, but it actually returns epoch seconds plus an offset. Every caller compares it against second-based values, so the name invites unit mistakes. Rename it so its name states seconds, and keep behaviour unchanged.

In BaseGameActivity, getServerTimeMillis returns Timestamp.now().seconds + timeOffset, so the value is in seconds. The callers treat it that way. In CabinScreen, the job-done check compares it with startTime + duration, and the comment there gives start 1000 and duration 300 with done at 1300 or later. JobsScreen multiplies the remaining duration by 1000 before passing it to CountDownTimer. The HuntingZones comment already says "server time in seconds". The mail and PVP keys multiply by 1000 and add System.currentTimeMillis() % 1000. So the code is correct and only the name lies. Changing the body to return milliseconds would break every one of these comparisons and keys, so renaming to getServerTimeSeconds is the right fix.

This is a pure rename with no change in logic. I have to update every call site: CabinScreen's job check and the bare refresh call in its startup path, JobsScreen, HuntingScreen, MerchantScreen, MailScreen, PVPCharacterScreen, ProfessionsScreen, getPresenceIcon, timeAgo, and the HuntingZones comment. A test should pin down that the helper returns Timestamp.now().seconds plus timeOffset, and that a job counts as done exactly at start plus duration.